Many public fields on Battle have names that say nothing about what they hold. The turn counter is called comboCount, and the end-of-turn confirmation menu is called nextScreen. Nearby fields have the same problem: gold, the save-slot labels, the script step, the chapter name and the terrain tables all carry unrelated names. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed after their meaning so that tests and game code say what they check. Behaviour stays unchanged.

Battle carries several public fields whose names do not match their use. comboCount is the turn number. The tests compare it against GameState.format(35, turn + 1) on the save slot and on the "our side" banner, and it increases by one after an enemy phase. nextScreen is the MenuItem shown when the player stands by, the prompt whose first label is text 40. There are more: pieceOffsets holds gold, currentLevelId is the script step, heroName is the chapter name, optionNames holds save-slot labels, and animTable/actionTable are terrain defence and move-cost tables. I am giving each field a name that says what it holds: turnCount, endTurnPrompt, gold, scriptStep, chapterName, saveLabels, terrainDefenseBonus, terrainMoveCost and so on.

I am renaming in place rather than adding accessors or aliases. The fields are plain public members used directly from the tests and probably from the rest of the game. A second name would leave the misleading one in use. Every reference has to move together. That means Battle itself, every class that reads these fields (those still need a sweep), and the tests. In TurnTest that is the end-turn flow and the enemy-turn test. MainMenuTest and BattleMenuTest need the same treatment. No assertion should change meaning. The tests should still check that cancelling the prompt keeps the turn count, that confirming runs the enemy side and adds exactly one to the count, and that a unit's acted state is 2.